Across the app, resources are referenced by bare integer IDs, such as getString(2131820660) in RemoveUserClickListener. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Every string, layout and drawable lookup should use its named R reference, so the code stays correct and readable.

In RemoveUserClickListener, the branch that stores the profile with setUserProfile and opens the ConfirmDialog under "KEY_REMOVE" fetches its message with listFragment2.getString(2131820660). Only the null-check message next to it, "getString(R.string.dialog_confirm_remove_block)", reveals which resource that number is meant to be. If the resource table is regenerated, the literal can point at a different string or at nothing, and the compiler will not catch it. I am swapping it for R.string.dialog_confirm_remove_block and importing net.melvodex.R. Behaviour does not change as long as the symbol resolves to the same ID.

I am not wrapping the IDs in local constants. That would only move the magic numbers elsewhere, and the generated R class is already the single source of truth. The same replacement is needed in the other listeners, adapters and dialogs that use numeric layout, drawable and string IDs. Any checkNotNull messages that do not match their resource are worth a look. A test should open the remove-block confirmation and assert that its text equals the dialog_confirm_remove_block string.